The GCM parameters code that builds a GCMParameterSpec, like several sibling crypto classes, is cluttered with single-use temporaries whose names are numbered oddly (gcmspec1, gcmspec2, gcmspec3). That makes it harder to read and review. The cleanup should keep behaviour exactly the same.

In the GCMParameterSpec branch of the spec-conversion method, each of the four paths builds a spec and keeps it in its own local, named gcmspec, gcmspec1, gcmspec2 and gcmspec3. The tag length is tLen, or 128 when tLen is -1. The AAD is set when aad is non-null, and the local is then returned. The numbered names suggest four different kinds of object when they are the same one. Where nothing is done to the object before it is returned, the local adds nothing. The same habit shows up in neighbouring classes: AESKeyFactory, RC4SecretKeyFactory, BlowfishParameters, AESWrapCipher, AESCipher and GhashMD all have similar throwaway or unused locals, so I am tidying them together.

I keep the if/else structure and the 128 fallback as they are, and I do not merge branches. That keeps this a pure readability change. Where setAAD has to be called, a local is still needed, so I just name it spec in both branches. Where no AAD is set, I return new GCMParameterSpec directly. A test should check, for both tLen present and absent and aad present and absent, that the returned spec has the expected tag length, IV and AAD. It should also check that a spec class that is not assignable still throws InvalidParameterSpecException.